On the post-process screen, a non-premium user on the no-melody soundtrack who declines the upgrade prompt goes straight to mixing and the save screen. The reverb prompt, which should appear when reverb is set, never shows on that path. Cancelling should lead through the same remaining checks as a normal Next press.

Right now the Next handler checks two conditions in order. First, a non-premium user with SoundtrackType.NO_MELODY gets a ConfirmDialog. If they cancel, cancelClicked calls onMelodyLineClicked and configMelodyButton, then calls mixRecording and openSaveActivity directly. That hard-coded tail skips the following branch, which handles REVERB_VALUE above 0 for non-premium users. Copying the reverb check into the callback would mean two places to keep in step, so I'd rather call processNextButtonClick again once the soundtrack type has been switched.

That call only ends if onMelodyLineClicked really moves the type off NO_MELODY. If it doesn't, the melody prompt would come back in a loop, so I need to check that, and a test should cover it. Tests should also check that cancel with reverb set shows the reverb prompt, and that cancel with no reverb still mixes and opens the save screen once. The error-dialog retry in the base activities, which now only calls startUpload even after a failed ffmpeg mix, is being reworked at the same time.